The VIP screen crashes when Android recreates it, for example after a rotation or process restore. A page of VIP book covers also shows stale state when its list changes: covers hidden earlier stay hidden after a fuller list arrives, and an empty list leaves the old covers on screen. Each page should always show its current list exactly, and the screen should survive recreation.

`VipBookPageFragment` has only a constructor that takes the `ArrayList<BookInfo>`. The framework rebuilds fragments through a no-argument constructor when it restores them, so recreation fails. I'll add an empty public constructor. `books` then starts out unset, so I still need to check whether the existing code before the size count copes with a missing list. Passing the books through arguments would be cleaner, but the pages are already fed through their setter, so a plain constructor is the smallest fix.

The cover-filling code has two faults. It returns early when the size is 0, so the trailing "fewer than four" handling never hides the old covers. It also never makes a cover visible again once that handling has hidden it. I'll drop the early return so an empty list falls through with i at 0, which probably hides all four. I'll also set each filled cover to VISIBLE inside the loop. Tests should call `setBooks` with four books and check that the fourth cover is VISIBLE, call it again with an empty list and check that the first is INVISIBLE, and recreate the activity without crashing.